The persistent DOM node classes carry version-suffixed names: Document2, Element2, Library2, DocumentFragment2. Other node types already use descriptive names such as AttributeNode and TextNode. The "2" tells a reader nothing about what the class is. It also makes the API read as a temporary second draft. Callers throughout the code, the tests and schema handling all have to spell these odd names.

I want the document, element, library and document-fragment node types to follow the same "…Node" naming as the rest of the model, with behaviour left exactly as it is. Code that uses these types from outside will have to refer to them by the new names.

The index builder walks stored nodes and hands them to the element, metadata and library indexes. In the library-child path, when the child is a library, it loops over that library's children and gives each one to every LibraryIndex3. The walk method decides between three cases. For a document it calls visitDocument with the element indexes. For a library, when deep is set, it recurses into the children. In every case the metadata modifiers see the node first. visitDocument updates each modifier's namebase, descends from the document element through visitElement, and then calls endDocument. listsOf collects the document's own index list, but only when own is set and the child is a document. It then adds the index lists of each parent library up the chain. childAdded and childRemoved both go through update, and they skip temporary children.

None of this logic is wrong. The problem is the vocabulary. The file refers to Document2, Element2 and Library2 in instanceof checks, casts, parameter types and a loop variable. Those classes are being renamed to DocumentNode, ElementNode and LibraryNode, and DocumentFragment2 becomes DocumentFragmentNode. This class sits inside the same package as those types and has package-private pieces of its own that take them: the static visitDocument, and the childAdded and childRemoved hooks that take a library. So every mention here has to follow the rename. If it doesn't, the build breaks.

I'm doing a plain rename instead of adding aliases or leaving deprecated subclasses named Document2 and so on. The code relies on exact type tests. Checks like "child instanceof Library2" and casts like "(Element2) c" would behave subtly differently if an old name survived as a subclass or wrapper, because a node could match one name and not the other. A single name per type keeps those dispatch decisions identical to today. Renaming also matches what AttributeNode and TextNode already do, which avoids a mixed scheme.

The edge cases are about keeping behaviour unchanged, not adding any. The early return when all three index lists are empty stays. So does the null check on the document element in visitDocument, and so does the skip set keyed by getAddress. Temporary children are still ignored in childAdded and childRemoved. The order in which the tests run also matters. Metadata modifiers visit before the document-or-library test, and the document test comes before the deep-library test. I must not reorder them while I edit the lines. Since a document can never be a library, the order shouldn't matter, but I'd rather not touch it. One thing I notice in the document class is an exception message that still says "Library2.importNode". That string is user-visible text. It probably wants updating at some point, but I'll leave it alone in this pass.

The rename reaches a long way outside this class. The document class itself changes, along with its factory methods and create signatures, and so do the schema document helpers that take the associated document and return element declarations. Test code that declares these types changes too, DomRulesTest among it. There are likely also serializers, the session, node registry lookups and anything that casts the results of getRoot, createDocument or createLibrary. I'll search the whole project for each old identifier, including generics like List<Library2> and Iterator<Element2>. I'll check javadoc references as well, because the compiler won't flag those.

For tests, compiling the existing suite against the new names is the main safety net. Beyond that, a test should pin down that index maintenance still behaves as before. Adding a document to a library and then removing it should add the entries to, and drop them from, every ancestor library's index list. A nested library walked with deep set should reach the documents inside it, and a temporary document should leave the indexes untouched. The existing DOM rule tests already cover document order and namespace lookup through the renamed types.